There is no test showing that tapping the copy button on a finished answer in the chat puts that answer's text on the clipboard and shows the "已复制" toast. The test helper can only read a row's texts. It cannot reach a laid-out row's views to click one. Coverage is wanted so the copy action stays working.

Today ChatScreen.shown does all the work inline. It measures the chat_recycler_view at 1080 by 20000 exactly, lays it out, finds the ViewHolder for the adapter position, and then collects the texts under one view id into a string. A test that wants to press copy_outside on the answer row needs that same laid-out row view, but the only way in returns text. Copying the measure-and-layout code into the test would duplicate a fiddly sizing step. So I am splitting it out into a static row(activity, position) that returns the holder's itemView, and shown now calls row before collecting.

Behaviour of shown stays the same. If the position is not bound after layout, findViewHolderForAdapterPosition probably returns null and the caller gets an NPE, the same as before. The new test asks "6*7等于多少" and waits for chatState 1, two items, and answer state "[DONE]". It then clicks copy_outside on row 1, goes idle, and asserts that the primary clip equals item 1's content and that the latest toast reads "已复制".